Several names in the app are misspelled or leftover noise: the dark teeth edge view class, a map intent helper, and a few local variables and event-bus parameters. The view class is the worst, because readers, tests and layouts all reference it. These should get correct, plain names so the code is readable and searchable, with no change in behaviour.

The dark teeth view is called TeetDarkhView, with its letters swapped, and that name is in its class declaration, its three constructors and its imports. ViewsTest imports it and constructs it in teethWithNoHeightDrawNothing. I rename the class to TeethDarkView so it lines up with its sibling TeethView. I also rename the file to match, since Java requires that. Any XML layout that inflates the view by its fully qualified name probably needs updating too, and I still need to search the resources for the old name, because a missed reference there fails only at inflation time, not at compile time.

In the same pass I fix the other local names, none of which leave their file. setMapInent becomes setMapIntent in MessageItemView, with both the call and the definition updated. valueAtMao becomes value, tempMyFriendPagerAdapter becomes pagerAdapter, and the pushReceivebuBus parameters in the two @Subscribe handlers become bus. No logic changes. The existing test is enough to pin this down: it must still build and draw both views on an empty Canvas without throwing.